From home's poster options, a series can be marked watched episode by episode, but there is no way to drop its stored watch progress again. Unmarking a series, or some of its episodes, should clear that progress, including entries saved under the title's IMDb id.

The progress repository keeps every entry in a single JSON map inside the active profile's DataStore. Existing writes edit that map by parsing the stored string, changing it and serialising it back. Nothing removes entries by title. Home's unwatch path therefore has nothing to call, and stale entries would keep a series looking watched or in progress. I plan one private helper that runs the same parse, filter and write cycle inside a single edit, keeping every value that a predicate rejects. Two public calls build on it. The first drops a whole series. The second drops only the episodes given as season, episode and video id. Doing both as one transaction avoids a read-then-write race.

A series may be stored under its own content id or under its IMDb id, so both have to match. When the IMDb id is null, only the content id counts. An episode entry can carry a matching season and episode while its video id differs, or the reverse, so either match is enough. Entries of other titles must stay untouched. A test should store progress under both ids plus an unrelated title, then check that the series removal clears both ids and that episode removal leaves the unlisted episodes. The home view model probably needs wiring to these calls, and that still needs a look.